Two problems in the school picker. First, if a user picks a school type, lands on the list of schools, and then leaves the app and comes back, the screen throws away that list and shows the school types again. The user loses their place and any search. Second, the school search treats the typed text as a regex pattern. Input such as "skolan(" does not behave as plain text, and "p.lhem" matches names it should not. Typed text should be matched literally. The tests should cover both cases.

In ChooseSchool, onResume calls update() every time it runs. That reloads the type list, and its adapter replaces whatever list is showing. Pausing and resuming while schools are listed therefore sends the user back to the types. The fix is to call update() on resume only when no school type has been chosen yet, using hasChosenSchoolType(). At the school level the schools and their search stay as they are. I prefer this to saving and restoring the list: the schools are already loaded and in the adapter, so all that is needed is to stop resume from replacing them.

The search problem comes from MLBaseListAdapter's filter. It lowercases the constraint and passes it to Pattern.compile unchanged, so regex metacharacters in user input act as syntax. An unbalanced "(" probably makes the compile throw, and "." matches any character. SchoolListAdapter's isItemFiltered uses that pattern with find() to match anywhere in the name. Compiling with Pattern.LITERAL fixes this at the source for every subclass that matches by pattern, which is better than quoting in one adapter. The comments in the base adapter and in SchoolListAdapter that say "regex" need updating to say the text is taken literally.

In the test for choosing a school by search, I keep the ActivityController so I can pause and resume after the three schools appear. I then wait until the loading view is no longer visible and check that the first adapter item is still a School, not a type. In the filter test, "skolan(" should leave only the unknown-school entry (count 1), since that entry always passes. Going back to "skolan" should restore all 4, and "p.lhem" should again leave just 1, which shows that "." is not a wildcard.